In the info grid question view, the row-building code names its new table row `newNow`. The name looks like a typo for "new row" and makes the adapter harder to read. The sibling table views are getting clearer local names too. Rename it so the code reads clearly, with no change in behaviour.

When a row is missing or was recycled from different entries, the view builds a fresh `TableRow`, held in the local `newNow`. It adds a highlighted header cell from entry 0. It then adds one wrapped answer cell per remaining entry, tags the row with `rowArray` and assigns it to `row`. A recycled row is reused only when its tag is the same `rowArray`. The name `newNow` is almost certainly a slip for `newRow`. Next to `row` it invites a double take about whether "now" means something.

The fix is a pure rename to `newRow` at every use: the construction, the header `addView`, the per-entry `addView` inside the loop, `setTag` and the final assignment to `row`. I keep it a local variable and do not assign straight into `row`. Keeping it apart keeps the recycled-or-null `row` distinct from the one being built until it is complete. Because it is a local rename, nothing outside the method is affected. I should check that no use is missed, since the build would fail. No new test is needed beyond the existing behaviour: one header cell plus one cell per later entry, and reuse when the tag matches.